The trophy-list observer and several loyalty repositories still use the project's own `Pair2` type for keys and emitted values. Kotlin callers, and any code that already works with the standard Kotlin pair, have to convert back and forth. The public APIs, such as `addTrophyListAndBadgesObserver` and the pair-keyed repositories, should expose the standard `kotlin.Pair` so callers can use them directly.

Today `TrophyListComponent.addTrophyListAndBadgesObserver` returns a `PendingRequest<Void, DSApiResponseException, Pair2<TrophyList, List<Badge>>>`. On every trophy-list update it calls `notifyConsumers` with a new `Pair2<>(it, success)`. The interface it implements, `TrophyListComponentInterface`, declares the same `Pair2` signature. Other places in the loyalty code also use `Pair2<String, String>` as the key type of `DataComponentWorkerHandler`: the comments repository and its data-source factory, the challenge rankings repository and the challenge invitation repository. `CombinationItem` holds a list of `Pair2<String, OutcomeInfo>`. Because `Pair2` is a separate type, none of these line up with `kotlin.Pair`, which Kotlin callers naturally produce.

I'll switch the import to `kotlin.Pair` and change the generic arguments in the same places, without adding any wrapper or adapter. The comments repository lambda reads `key.first` and `key.second` as fields. I need to confirm that those resolve against `kotlin.Pair` from Java, or switch them to `getFirst()`/`getSecond()`. Interface and implementation have to change together so the override still matches. The unchecked cast of the raw `pendingRequest` also needs the new type argument. Other users of these repositories, probably including the configuration getters that create them, need a look as well. A test should observe a trophy list and check that each update emits a `kotlin.Pair` with the list first and the badges second.